In FilterAdapter, onBindViewHolder names its position argument `effect`. That makes the bind method, and the staleness check inside the async callback, hard to read. Rename the parameter to what it actually is, with no change in behaviour, to match cleanup elsewhere in the adapters.

In FilterAdapter, onBindViewHolder takes its second argument as `effect`. The parameter is used twice. It picks the Attribute out of `attributes`. It is also compared against itemViewHolder.getBindingAdapterPosition() in onSuccess, so a late reply for a recycled row is dropped. The name reads as if it meant some visual effect. That hides the fact that the guard compares two adapter positions, and the guard is the part a reader most needs to understand. I am renaming it to `position`, the conventional name, which also matches the sibling adapters like TownAdapter and ShippingMethodAdapter.

This is a pure rename, so behaviour stays the same. The parameter is only read, never reassigned, so it stays effectively final and can still be captured by the anonymous callback. I will check that no field or local already named `position` in the class would be shadowed. There is no new logic, so there is nothing new to test. The existing behaviour, that a stale response is ignored when the holder has been rebound, should still hold.